In the navigation request policy, the builders used to assemble item lists and request messages are cast to builder classes that probably do not match what `ItemListMessage.DEFAULT_INSTANCE.u()`, `defaultItemList.v(...)` and `RequestMessage.DEFAULT_INSTANCE.u()` actually return. This affects both filling an event and creating the default kind-142 request. A wrong cast here either stops the code from compiling or fails with a class-cast error whenever a navigation event or default request is built. These casts should name the correct builder types, so both paths build their messages reliably without changing what they put into them.

`fillEvent` obtains a builder from `ItemListMessage.DEFAULT_INSTANCE.u()` and casts it to `ItemListBuilder`. If the event already carries a non-default `itemList`, it also calls `defaultItemList.v(involvedObject)` and casts that result to `ItemListBuilder` before merging the request and storing `merger.t()` back into `mergedEvent.itemList`. `createDefaultRequest` does the same for the item list of kind 142, then casts `RequestMessage.DEFAULT_INSTANCE.u()` to `RequestMessageBuilder`. Every one of these casts names a class that is probably not the builder those message types hand back.

The fix is to cast to the builder classes that belong to these messages. For `ItemListMessage` in this package that is `WrappedMessageC`, and for `RequestMessage` it is `SettingsBuilder`. The imports need the same correction. One alternative is to drop the casts and keep everything as the generic `v_2`, since the merger variable already is one. I would rather keep typed locals where the code declares them, so the builder type stays explicit and the cast fails at the point of creation rather than later.

The initial builder and the merge branch in `fillEvent` both need the corrected cast, because the initial builder is created for every event and the merge branch runs only when the event carries a non-default item list. Another class in the same package also builds `ItemListMessage` through `u()` and casts to `ItemListBuilder`, so it needs the same correction. The same kind of builder/message mismatch shows up in several other controllers and helpers, and those need matching fixes. I should not assume the names line up anywhere without checking what each `u()` actually returns. Nothing else in these methods should change: the `o()`/`r()` guard before each write, setting bit 1 in `bitField0`, and `kind = 142` all stay as they are.

A test should call `createDefaultRequest` and confirm it returns an `ItemListMessage` with kind 142 without throwing. It should also run `fillEvent` twice, once on an event with no item list and once on an event whose `itemList` differs from the default, and check that the request ends up in the merged item list in both cases.